The goods home-page presenter still drives its three requests (screen filter data, second-level filter data and the distribution-market link) through the project's own request observable type and its own IO scheduler wrapper. The goods models and the API interface now hand back standard RxJava types, so this presenter no longer fits them and needs to move over. The requests should still run off the main thread and deliver results to the view on the main thread. Failures should still reach the view as a message, and the market-link request should still show a loading indicator.

Right now the presenter takes each model call and chains subscribeOn(IoSchedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the market link it holds the result in a RequestObservable<ShopFxMarkUrlVo>. It then subscribes an anonymous MvpSubscriber through getObserver(). The model now declares Flowable<ScreenDataVO>, Flowable<ScreenTwoLevelDataVO> and Flowable<ShopFxMarkUrlVo> for these calls, so the local RequestObservable variable and the observer-style subscription no longer line up with what the model returns.

The cleanest fix is to speak plain RxJava 2 all the way through. The IO hop becomes Schedulers.io(), and the local variable in loadShopFxMarkUrl becomes a Flowable. Since a Flowable wants a Reactive Streams subscriber and not an observer, MvpSubscriber has to hand out one of those; I'll call createSubscriber() where getObserver() is used now. I could keep the old wrapper types and adapt the Flowable back into them. That would keep two request abstractions alive for no benefit, and the sibling list presenter is moving the same way, so both should stay consistent.

There is a subtlety inside the anonymous subscribers. The bare `view` in onSuccess and onFailure is meant to be the presenter's typed view, the one with onScreenDataLoaded, onScreenTwoLevelDataLoaded, onShopFxMarkUrlLoaded and onError. MvpSubscriber is constructed with the view too and probably keeps its own field of that name, typed only as the base MvpView. An unqualified `view` inside the subclass would then bind to the subscriber's field, and the specific callbacks would not resolve. So I'll qualify every use as GoodsMainPresenter.this.view. That makes the target explicit whichever way the superclass names its fields. The same qualification goes into the list presenter.

The view contract matters here. GoodsMainView declares onScreenDataLoaded, onScreenTwoLevelLoaded, onShopFxMarkClicked and onError. It supplies onScreenTwoLevelDataLoaded and onShopFxMarkUrlLoaded as default methods that forward to onScreenTwoLevelLoaded and onShopFxMarkClicked. The presenter's existing call names therefore keep working without touching activities. I should still check that the presenter's view field is typed against this interface.

Behaviour should otherwise stay as it is. Callbacks arrive on the main thread. onFailure passes only t.getMessage(), which may be null, so the view has to tolerate a null message. onFinish stays empty in all three requests. For the market link, setShowLoading(true) is still called before subscribing, so the flag is in place when the request starts. The two filter requests still set no loading flag. I also need to confirm that createSubscriber() keeps the loading and finish handling that getObserver() had. It also needs to deliver exactly one onSuccess or onFailure per request, since a Flowable will emit onComplete after the value.

A test should stub the model to return Flowable.just(...) and Flowable.error(...), with the scheduler hooks replaced by trampoline schedulers. It should then assert that loadScreenData, the second-level load and loadShopFxMarkUrl each call the matching view method with the emitted object. It should check that an error produces onError with the exception's message, including when that message is null. It should also verify that only the market-link request sets the loading flag.